The egg-hunt badge's three dialogs (the hint, the hunt result with its reward, and "Play again?") are built through a dialog builder whose class and method names are unclear one-letter calls, like `e.a_2`, `a`, and `b`. Nobody can tell from reading whether a call sets the title, the message, cancelability or a button. Please rewrite these dialogs on the support library's standard alert dialog builder, with its named methods. Each dialog should look and behave exactly as it does now. The goal is code that can be read and maintained safely.

The badge builds three dialogs on `myApp.getContext()`. The hint dialog has the title "Idea", shows `eggHint` or ":(" as its message, is cancelable, and has no buttons. The result dialog adds an "OK" button whose listener dismisses it. It also calls `setCanceledOnTouchOutside(false)` so that only OK or the back key closes it. The play-again dialog has a "Yes" button whose listener schedules the restart on the GL thread. All three go through `e.a_2` from `android.support.v7.a.e`, and the calls are `a(caption).b(msg).a(true)`, `a(label, listener)` and `b()`.

The problem is readability, not behaviour. `a` is overloaded three ways: with a String, with a boolean, and with a label plus a listener. `b` means both "message" and "build". The chained calls only make sense if you already know the builder. I read them as title, message, cancelable, positive button and create. The first three are fairly clear from the arguments. The button one is probably the positive button, since it is the only one and it confirms, and I should confirm that before relying on it.

I will use `android.support.v7.app.AlertDialog.Builder` rather than `android.app.AlertDialog`, even though the alert, redeem and rating dialogs elsewhere in the app use the framework class. Staying in the support package keeps the current look and theming, so the swap is only a change of names. That is what I want for this file. The support dialog probably needs an AppCompat-themed context, and the current builder likely needs one too, but `myApp.getContext()` still needs a look. I will leave the GL-thread restart in the Yes listener untouched, including its comment about the badge possibly being disposed, because it does not depend on the builder. Other files that still import `android.support.v7.a.e` need the same treatment. The build's support dependency also needs checking so that `android.support.v7.app` resolves.

A test should open each dialog and check several things: the title and message text, that the back key cancels it, and the button labels "OK" and the localized "Yes". It should check that OK dismisses the result dialog and that a touch outside does not close it. Finally, it should check that Yes still triggers the restart.